Pending scores that fail to submit should survive an app restart, the way the achievement caches do, so queued scores are not silently lost. The cache store classes should also be named after the data they hold rather than an unrelated storage mechanism.

ScoreSubmitManager builds its pending-score JsonListCache, keyed by the device UDID, on top of a MemoryStore. Judging by the name, that store probably keeps entries only in process memory, so unsent scores are lost when the process dies. The achievement caches behave differently. FileStore, for example, actually writes to AppPrefs under the achievement-reveal entries. The store names describe a mechanism that does not match what the classes really do, which makes it easy to pick the wrong one.

I'll turn FileStore into a ScoreListStore backed by AppPrefs.putScoreList, getScoreList and removeScoreList, and point the score cache at it. The achievement runnables then switch to AchievementRevealStore, AchievementUnlockStore and AchievementIncreaseStore. Those AppPrefs methods and the new store classes still need adding or checking. A test should confirm that a score queued through the cache loads back from a fresh cache built with the same UDID key.